The user detail screen looks up its tab pager as a CustomViewPager from the app's own UI view package. That class probably now lives in the player UI module, so the screen no longer matches the view it inflates and has to be pointed at the shared one.

In UserDetailActivity, the viewPagerUserDetailActivity getter calls findViewById with the fully qualified type com.obsavel.videodownload.mvvm.ui.view.CustomViewPager. The pager is probably meant to be the shared com.obsavel.ijkplayer_ui.view.CustomViewPager now, so the old reference either fails to compile or gives the wrong type at the cast. The smallest fix is to change the qualified name in that one getter. I keep the inline fully qualified style instead of adding an import so it matches the TextView getters. I still need to confirm that the layout XML behind ViewIds.viewPagerUserDetailActivity uses the ijkplayer_ui class. If it doesn't, the cast will fail at runtime.

The related edits in this batch are separate: UserStoryFragment reads and writes the adapter's selectionMode field directly, and the story click listener now passes DownloadSource.STORY to the interstitial. The check here is that the user detail screen opens and that the tabs page and stay in sync with tabLayoutUserDetailActivity.